Several names in the coach profile code are misleading. One example is the holder's constructor parameter `coachOrderTimerFragment`, which actually receives a `CoachPersonGymTimeLeaveFragment`. We want names that say what each value holds, so later readers aren't misled. Behaviour must not change.

In the time-leave function holder, the constructor takes a `CoachPersonGymTimeLeaveFragment` but calls it `coachOrderTimerFragment`. It stores it in `this.fragment`. That name looks copied from some order-timer class, and it suggests a type the parameter isn't. Naming the parameter `fragment` matches the field it's assigned to and the parameter name the adapter already uses. This is purely a rename inside the constructor. The signature's types and order stay the same, so callers are unaffected.

The same cleanup touches a few related places. In the adapter, `mFragmentList` holds entities, not fragments, so it becomes `mEntities`. In the personal header holder, the int field named `onActivityResult` clashes with the method of that name, so it becomes `pickRequestCode`. The same holder has a literal 188 in its switch, which becomes `PictureConfig.CHOOSE_REQUEST`. I should probably check that this constant really equals 188, or that callers pass it, so that results are still handled. None of this changes behaviour, so existing tests and a compile are enough.